The type used to read boolean experiment flags goes by two names: some code casts to FeatureFlagAccessor and other code to ExperimentFlags. Readers can't tell whether these are different things. Every caller should use one name, and flag behaviour should stay exactly the same.

In this interceptor, the offline entity lookup casts experimentsHolder.offlineStore to FeatureFlagAccessor and calls getBooleanFlagFromProvider(59, 45732724L). When that flag is on, an EMERGENCY_BUFFER state is treated as no state. Otherwise the AccountRequest is returned. Elsewhere, code such as RealTimeAttestation already casts to ExperimentFlags and calls isEnabled, sometimes next to a FeatureFlagAccessor call. I would rather collapse everything onto ExperimentFlags than keep both types, for example with one extending the other, because two names would keep the ambiguity alive.

The change here is only the cast target. The condition and the fallthrough stay as they are. I still need to check that ExperimentFlags provides getBooleanFlagFromProvider, getBooleanFlagSafe and the (configuration, experimentConfigs) constructor. The same change also has to reach the other sites: AutoOfflineController's casts and class comment, the banner listener, the ad progress presenter, the composition and sticker code, the Kotlin SessionComponent, RealTimeAttestation's flag provider casts, and LazyDataSource's constructor parameter. A test should pin down that, with the flag on, an EMERGENCY_BUFFER state is not returned from this branch, and with the flag off it is.